Throughout the app, API-level checks compare `Common.getDeviceAPILevel()` against bare integers such as 10, 11, 14 and 19. A reader has to remember which Android release each number means, and a mistyped number cannot be caught. The checks should state the platform version they mean by name, with behaviour left exactly as it is.

In the application picker adapter there are two such checks. One is `>= 11`, which picks the holo dark item background on every bind, recycled rows included. The other is `<= 10`, which falls back to the `btn_radio` check mark. I want both to name the framework version they target. The SDK already has these constants in `Build.VERSION_CODES`: HONEYCOMB is 11, GINGERBREAD_MR1 is 10, ICE_CREAM_SANDWICH is 14 and KITKAT is 19. I'll use those and add no constants of my own. Each replacement must keep the same operator and the same value. Otherwise a boundary device, such as one at level 10 or level 11, would get a different background or check mark. The two branches have to stay complementary.

The same cleanup applies to the other adapters, activities and BlacklistCommon. Each of those except NotificationsSettingsActivity, which already uses `Build`, needs an `android.os.Build` import. I'm leaving the inline "API 11+" comments alone, since they remain accurate. Nothing here needs a new test, because behaviour does not change. A quick check that the rows render the same on a level-10 and a level-11 device would confirm I kept the boundaries.